When booking an appointment, the minute/time-slot picker dialog is hard to read: the slot labels on the wheel blend into the light dialog background. The slots should show in a dark, readable colour so customers can actually see which time they are choosing.

The appointment test opens the time dialog through fetch_minute, takes the NumberPicker that is the first child of the dialog's view, sets the slot and confirms. It never looks at how the wheel is drawn, so a picker whose text colour comes out light on a light dialog passes even though users can barely read it. The cause is probably a theme or text-colour setting that is not suited to the light dialog. I still need to check where the picker and dialog get their styling, and fix the colour there.

In the test I keep the picker in a local variable so I can check it before setting the value. I assert that Color.luminance of wheel.getTextColor() is below 0.3, which means dark text, instead of comparing against one exact colour. That leaves room for theme tweaks. getTextColor needs a recent API level, so the Robolectric SDK the tests run on probably needs a look.